The file download listener's start callback is misspelled as `onStsrt`, so everyone who implements `FileLoadListener` has to write that typo, and it is easy to miss or get wrong. It should be spelled `onStart`, and callers of the download helper will need to use that name. The anonymous download callbacks in `CoreUtils` also take two unlabeled int arguments named `i` and `i1`. They should have names that say they are bytes downloaded so far and total bytes, so the progress math is readable.

`downloadFile` calls `listener.onStsrt()` before building the FileDownloader task. The anonymous `FileDownloadListener` callbacks take parameters named `i` and `i1`. In `progress`, the percentage is computed as `(int) ((i * 1.0f / i1) * 100f)`, and `i`, `i1` and that percentage are passed to `listener.onProgress`. The typo is in the interface's method name, so it spreads to every implementation. The cryptic parameter names make it unclear which value is the numerator.

I'll rename the interface method to `onStart` and update the call here. The interface declaration and every implementing class in the project are separate files, and all of them have to change together or the build breaks. I still need to search for every `onStsrt` override. I'm not adding a deprecated alias with the old name: default-method bridging would complicate the interface, and the fix is simple enough to do everywhere at once.

The int parameters in `pending`, `progress` and `paused`, in both download helpers, become `soFarBytes` and `totalBytes`. That is purely a rename and does not change behavior. The second helper's `paused` still calls `failedDownload` the same way, and its empty `pending` and `progress` stay empty. The percentage formula keeps its structure, so a `totalBytes` of zero behaves exactly as it does today. A quick test should check that a download invokes `onStart` once before any progress, and that `onProgress` reports the so-far and total values in that order with the expected percentage.